The sound registration class, and the pebble projectile entities that play placement sounds, are full of redundant casts to class_3414 and similar no-op conversions. They add noise, draw warnings from the IDE and compiler, and make the sound setup harder to read. The code should say the same thing without the pointless casts, and sound registration and playback should behave exactly as before.

In BlockyEnjoymentModSounds each static field (PACERTEST, SPELL_CASTING, BEAVERAMBIENT, BEAVERDIES, BEAVERHURTS) is built by calling class_3414.method_47908 with a class_2960 id under "blocky_enjoyment", and the result is then cast to class_3414. Since the field compiles with that factory result, the call probably already returns class_3414, which makes the cast a no-op. I'll drop the casts and leave the ids, names and field declarations exactly as they are, so the registered sounds stay the same. The load comment still requires each id to match its event id and the shipped sound definitions, and nothing about the ids changes.

The same pattern appears in the pebble entities. There, the lookup from class_7923.field_41172.method_10223 is cast to class_3414 before being passed to method_43128. That registry is probably typed to sound events, so I'll remove those casts and then the now-unused class_3414 imports. The "(int) 1" passed as knockback in PebbleProjectileEntity.shoot is also a needless cast. Other files may carry the same casts and are worth a look. No behaviour should change, so a successful build without new warnings is the main check. A quick in-game check that the beaver and pebble sounds still play would cover the rest.